The handwritten-signature screen ("请手写签名") no longer builds. The shared draw-name layout and the base activity have been reworked: the drawing surface and the two action buttons now have different view ids, and the base class's view-setup and toolbar hooks have new names. The screen still points at the old names, so the app cannot compile. It should work exactly as before: the user draws on the board, can clear it, and can submit only after actually signing. This blocks any build that includes the signing flow.

DrawNameActivity overrides initView and calls initToolbar, expecting BaseActivity to call the first and provide the second. It then reads intent extras, sets up a black Paint with a stroke width of 5, and attaches a touch listener to binding.signImage. Clicks arrive through viewHelper. A click on binding.clearButton clears the board. A click on binding.submitButton saves the signature if hasSigned is true and otherwise takes the else branch. The signature bitmap is created lazily on the first ACTION_DOWN, because the image view's width and height are only known after layout. clearSignature replaces it with a blank white bitmap of the view's size, but only if one already exists.

The cause is outside this file. The setup hook is now initViews; the new GroupSettingQrCodeActivity overrides that name. The toolbar helper is now setupToolbar. AcivityDrawNameBinding now exposes the surface as drawView and the buttons as primaryText and secondaryText. NzhglDrawNameActivity uses the same binding and needs the same edits: its btnClear and btnConfirm become primaryText and secondaryText, and signImage becomes drawView. I map clear to primaryText and submit to secondaryText in both screens so the two stay consistent.

I could put the old ids back in the layout or add alias getters. But the layout is shared, and both activities have to agree with whatever it now declares. Keeping the old names in one place would break the other screen, or leave two naming schemes side by side. Renaming the references is the smallest change that compiles.

The logic itself stays untouched. The null check before creating the bitmap on ACTION_DOWN still means it is created only once, on the first touch. Clearing before any stroke is still a no-op. The live preview still pushes the bitmap to the view on every move.

Other subclasses of BaseActivity that override initView, or call initToolbar, probably need the same rename; that needs a look.

A test should check four things:
- Touching drawView produces strokes.
- Tapping primaryText before drawing does not crash and afterwards blanks the board.
- Tapping secondaryText without signing does not save.
- Tapping secondaryText after signing saves.